Tests that start the app through the shared test base get back only the activity. They cannot drive its lifecycle, for example pausing, stopping, restarting and resuming it as Android does when returning from the Facebook login screen. Tests need that handle so they can reproduce that return path and check the profile data written afterwards.

Right now `startApp()` in `AppTestBase` grants the permissions, builds a `BaseActivity` through `Robolectric.buildActivity(...).setup()`, idles for 2500, and returns `controller.get()`. The `ActivityController` is a local variable, so it is lost once the method returns. A subclass test that wants to call `pause().stop().restart()` and then `resume()` around a delivered login result cannot do it on the activity `startApp` created. Building a second controller would give a different activity instance.

The smallest fix is to keep the controller in a protected field, `controller`, next to `app`, and assign it in `startApp()` rather than declaring a local. The return value stays the activity, so existing callers are unaffected. The field is only set once `startApp()` runs, so tests must call that first. The login test in `AccountTest` can then walk the activity through its lifecycle around `receiveResult` and assert where the cover photo ends up: under the Facebook id, and also under an existing user saved beforehand.